Text areas, editable text areas, list pickers and date pickers show a transparent background for almost every configured background color, so the color set in the model is ignored. Only the "no color" value of -1 should mean transparent. Separately, editable text areas flag their value as changed when the model's text contains ordinary line breaks, even though the user edited nothing.

The binders apply the background only when `getBackgroundColor() > -1`. Android colors are packed ARGB ints, so any color with the alpha high bit set, which includes every fully opaque color, is a negative int. Those colors fall into the else branch and become `Color.TRANSPARENT`. The comments even say "any negative" or "-1 or lower" means transparent, which matches the code but not the intent. I'm changing the test to `!= -1` so that only the -1 value means transparent. The same check lives in EditableTextAreaBinder, TextAreaBinder, ListPickerBinder and DatePickerBinder, and I'm updating the check in all of them together, along with the comment in the two text area binders that have one.

In `afterTextChanged` the model value is normalized before it is compared with the typed text. Today only `VWG_BR` is turned into `andEndLine`. If the model already holds `endLine` sequences, they probably do not match what the view holds, so `tString.equals(mString)` fails and a change is reported falsely. I'm replacing `endLine` with `andEndLine` first, then `VWG_BR`, and keeping the space-character handling as it is.

Tests should cover three cases. An opaque color such as red, which is a negative int, must be applied as the background. A color of -1 must give a transparent background. A model value containing `endLine`, whose text matches the view's contents, must not be reported as changed.